In the car shop list screen, the field holding the scenic-area endpoint is called storeUrl, even though both endpoints return stores and what sets this one apart is that it lists by scenic spot. Readers have to check the path to tell the two lookups apart. The name should say which lookup it is, with no change in behaviour.

CarShopListActivity keeps two endpoint strings. One is cityUrl, "/api/Store/GetStoreByCityId". The other is storeUrl, "/api/Store/GetStoreByScenicId". When loading a page, the city branch builds its request from cityUrl with cityId and tag 0. The other branch builds it from storeUrl with scenicId and tag 1. "storeUrl" is misleading because both endpoints are store endpoints. The name should mirror the city/scenic split, so I'm renaming it to scenicUrl to pair with cityUrl and match the scenicId parameter. The other option, something like storeByScenicUrl, would be longer, and renaming both fields would touch more than the unclear one.

The field is private, so the only reference to update should be the VollyGet call in the scenic branch. I'll still search the class for any other use before renaming. The path, query parameters, page size of 20 and request tag 1 stay the same, so the request URL should be identical. There's no new logic to test. A quick run that loads a scenic store list and pages forward is enough to confirm it still works.